The cash register screen needs two behaviours covered. First, pressing key 29 after a sale should print the last receipt again. Today the sale test only checks that some receipt containing "TOTAL" was printed, so it cannot tell a first print from a reprint. Second, when the cashier types an amount before pressing cash (key 09), that amount is the cash handed over. Too little should be refused with a message and leave no sale. Enough should show the change due and save the sale. Both affect what a customer receives, so they should be pinned by tests.

The current sale test rings 12.00 on PLU1 and 3.50 on PLU2, presses cash, then checks three things: two Ventasitems rows exist, rtotbruto is 15.5, and the fake printer file sam4s-device.txt contains the word "TOTAL". That last check is too loose. It passes for any receipt, whatever the amount, and it cannot count how many receipts came out. To test a reprint I need to match the total line itself and count the matches. I'll use a regex for "TOTAL" followed by spaces and 15.50. It must match exactly once after the sale and exactly twice after key 29. This probably relies on the fake device appending to the file instead of overwriting it, and I still need to check that. I'll also rename the test and reword the PLU comments so they describe the department and family each key rings up.

For tendered cash I'm adding a separate test. It rings 12.00 on PLU1, then types 5.00 and presses cash. The latest toast must be the insufficient-amount string, compared through the activity's getString so the wording can change freely. Then it clears with key 46, types 20.00 and presses cash. The change view must read "$8.00", and Ventas must end up with exactly one row whose total is 12.00. I format that total through printf in the query so the assertion doesn't depend on how a REAL is rendered. Requiring a single row also shows that the refused attempt saved nothing. The clear key matters here, because otherwise the second amount could be appended to the leftover 5.00 entry.

The shared Sam4s fixture needs a consumer-final client for company E1. Saving a cash sale or rebuilding the receipt for a reprint probably looks up a default client. Without one, either path could fail silently, and the waiting assertions would only time out without saying why.

The new test inserts products with runBlocking on Dispatchers.IO, matching how the fixture seeds its data, and it takes the activity instance so it can read resources and views. It relies on esperar for the asynchronous save. The checks should stay on outcomes a cashier would notice: the refusal message, the change shown, the one saved total, and the receipt count.